When I leave the successful accounts-personalization screen and come back to it, for example after backgrounding the app, the status bar and action bar show the default blue instead of the green success colors. The screen should show its green styling every time it becomes visible, not only the first time.

Right above onViewCreated there is a lifecycle override in PersonalizeAccountsResponseOkFragment that sets the status bar back to ColorUtils.getBrarotoBlueDark. It probably runs when the fragment stops or is torn down, so the activity does not keep the success colors after it leaves. onViewCreated probably applies the green theme, but it runs only when the view is created. When the fragment is stopped and later restarted without recreating its view, the blue reset stays in place. The green never comes back, because nothing reapplies it on the way back in.

I'll override onStart. It casts activity to BaseActivity, sets the status bar with getBrarotoGreenDark, and sets the supportActionBar background to a ColorDrawable of getBrarotoGreen. The safe call covers activities that have no action bar. onStart is the counterpart to the reset, so I'm not trying to track re-entry by hand. It can repeat what onViewCreated does on first show, which is harmless. A test should move the fragment to stopped and back to started, then assert that both the status bar and the action bar are green.